In the quote carousel, every time the pager is refreshed (for example after more quotes load), another page-change listener gets attached to the ViewPager. After several loads, one page swipe runs the selection handling several times. Swiping should trigger exactly one response per page change.

The method that sets or refreshes the ViewPager adapter calls viewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener every time it runs. The existing comment already admits that another listener is added on every call. So each later refresh adds one more handler, and a single page selection fires all of them. Whatever the handler does, probably updating currposition and possibly loading more data, then repeats.

The simplest fix is a boolean field, pageListenerAdded, that guards the registration so it happens only on the first call. I'm keeping the anonymous listener as it is and just wrapping it in the guard. The listener probably reads activity fields rather than captured locals, so one registration should still see fresh state; I should confirm that. Moving the registration into onCreate would also work, but this keeps the change small. A test should call the refresh path several times, select a page, and check that the handler runs once.